The component adapters cast every view holder they create to the adapter's generic holder type, and they cast list items back to ComponentData, even though the types already match. These casts clutter the code and make the compiler warn about unchecked casts. Remove them without changing behaviour.

In ShopItemsComponentAdapter, onCreateViewHolder builds a ShopItemComponentHolder and casts it to ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>. getItemId casts items[position] to ComponentData before reading its IdComponent. The same holder cast appears in the cart, order-details and messages adapters, the orders adapter casts its holders to ScreenViewHolder<Any, OrdersPresenter>, and the same item cast appears in the discover adapter. If the holder classes already extend the declared holder type and items is typed as ComponentData, both casts are redundant. That has to be true before I drop them, and I still need to check the holder hierarchy and the base adapter's generics. If it is true, returning the holder directly compiles, and so does indexing items directly.

I am keeping the runtime behaviour exactly the same. In particular, getItemId still returns 0L for items without an IdComponent, so several such items still share one id. Fixing that is out of scope. The stale comments that explain the unchecked casts go as well. Existing adapter tests, plus a check that the build is free of unchecked-cast warnings, are enough. No new behaviour needs its own test.